The cart screen no longer builds against the current view model and data classes. The view model now exposes the user's address, cart list, user id and preferences through getter methods. Topping selection and the cart-summary fields use different names. The screen has to compile again and behave as before: an empty or filled cart view, correct totals and promo rows, and address picking. Separately, the promo-code restaurant list is force-cast to a list of longs, which can fail once its elements are read. It should hold real long values.

Today the activity reads `viewModel!!.userAddress`, `cartListData`, `userId` and `preference` as Kotlin properties. It sets `toppings[j].selected` and reads the cart summary as `subTotal`, `deliveryFee`, `tax`, `isPromoCodeApplied`, `promoCodeName` and `totalInclVat`. The view model and models now expose `getUserAddress()`, `getCartListData()`, `getUserId()` and `getPreference()`. A topping's flag is `isSelected`, and the summary fields are capitalised: `SubTotal`, `DeliveryFee`, `Tax`, `IsPromoCodeApplied`, `PromoCodeName`, `TotalInclVat`. `promocodeDiscountAmount` keeps its name. So I switch every call site over: the socket `off`/`addOnHandler` keys, `saveRestaurantId`, the device-token save, `onCheckOutSuccess`, the topping reset and restore loops, `viewCartList`, and the summary block. I'm not adding shims in the view model. Other screens, such as the single-dish activity, are moving to `getCartListData()` as well, so the method form is the shared shape.

The cart-list observer is currently an inline lambda. When `it.cart` is null it shows `llEmpty` and hides `llMain`. Otherwise it rebuilds `mCartList`, calls `saveCartList` and `viewCartList`, and shows `llMain`. It always calls `hideProgress()` first. I'm moving this into a named observer, `CartObserver`, that takes the activity. Every branch has to carry over exactly: `hideProgress()` still comes first, `mCartList` is still replaced rather than appended to, and the save still happens before the grouping. Because the observer touches `mCartList`, `binding` and `viewModel`, I need to check that it can reach them. If any are private, it probably has to be a nested or inner class, or those members need wider visibility.

The promo-restaurant assignment appears twice: once from `cartData.promo.promocode_id.restaurant_id` and once from `promoCodeData.coupon.restaurant_id`. Both cast the value straight to `ArrayList<Long>`. That unchecked cast succeeds even when the list actually holds other numeric types, which is likely when it comes out of JSON parsing. The failure only shows up later, when an element is read as a `Long`. I'll cast to `ArrayList<*>` and map each element through `Number.toLong()` into a fresh list. A cleaner fix would type the field properly in the model, but its declared type is probably loose for a reason, so converting at the point of use is the smaller move. One edge case stays: a non-numeric element would still throw. The existing guard only checks that the value's string form is non-empty, so a non-list value would also fail the outer cast, as it does today.

The address-picker launches from `tvAddAddress` and `ivNextDeliveryDetail` use request code 101. I'm moving both to 102. Before doing that, I have to confirm that `onActivityResult` in this activity branches on 102 and not 101, and that nothing else in the screen relies on 101. Otherwise the picked address would silently stop refreshing the cart.

Beyond this file, the view model has to actually expose the four getters. The topping model needs `isSelected`, and the summary class needs the capitalised names. Other screens compiled against the old names, like the single-dish activity with its cart-list observer and Kodein `generic.instance` import, need the same treatment. The import fixes elsewhere suggest a broad cleanup that I should carry through rather than leave half done.

For tests, I want the observer pinned down for both branches. A null cart shows the empty view and leaves `mCartList` untouched. A non-null cart replaces it, saves it and shows the main view. The summary rendering should show the discount row only when `IsPromoCodeApplied` is true, with both totals taken from `TotalInclVat`. The restaurant-id conversion should turn a list of mixed integer and floating-point numbers into longs without throwing. The address-pick result under the new request code should trigger the refresh path.